The dependency provider that builds view models and runs UI callbacks is hard to follow. Its supertype, callback parameters, flows, view-model store, creation extras and class handles all carry short names such as Cv.a_2, Cv.c_2, Xv.v0_2, g0_2 and L2.d_2, which say nothing about what they are. Reviewers cannot tell which values are zero-argument functions, one-argument functions, shared or state flows, or view-model plumbing. The types should be spelled out in their standard Kotlin and AndroidX names, matching the fragments and activity being updated alongside it. Behaviour must not change.

Right now DependencyProvider implements Cv.a_2, and its b() switches on an index to decide what first, second and third mean. Each branch casts those fields to a type with an unclear name: Cv.c_2 for the callbacks that get l(...) with one argument, Xv.v0_2 for the flow that receives OnClickSeeAll, Xv.H0_2 for the side-effects flow, g0_2 and L2.d_2 for the view-model store and creation extras, and Dv.f_2 for the value that Dv.z_2.a(IncidentViewModel.class) returns. To know what any of these is, I have to trace it back, and the two view-model branches, cases 9 and the later incident one, make this worse because they repeat the same steps.

The cause is only naming. The operations themselves already fit known types. A no-argument callable that returns a value is Function0, and a one-argument callable is Function1. Something that accepts emitted events is a MutableSharedFlow. The side-effects flow is a MutableStateFlow. The store and extras that an activity hands out are ViewModelStore and CreationExtras, and the class handle with a nullable qualified name is a KClass. So I write those types in the declarations and casts, and change the supertype to Function0. The method calls on them stay as they are (n, l, b, the call to Dv.z_2.a, and H() on the fragment) because they belong to other code that I am not touching here. The unit value still comes from ov.z_2.a, now typed as Unit. X0.a_2 and z0.r0_2 stay because I have no confident name for them yet.

On the activity side I type the result of H() as androidx.activity.ComponentActivity, and I replace h() and f() with getViewModelStore() and getDefaultViewModelCreationExtras(). I could instead keep the short method names and only change the declared types. That would leave the view-model code unreadable in exactly the place where the comments explain that the store and extras come from one object. I write ComponentActivity and CreationExtras fully qualified inline rather than importing them. That is mainly a matter of keeping the import block small, and it could be tidied later. This only holds together if the other files move with it. The fragments now extend androidx.fragment.app.Fragment and DialogFragment, their lifecycle overrides become onCreate, onViewCreated and onSaveInstanceState, and AppActivity extends AppCompatActivity. Any remaining caller that relies on the old short names on these types still needs a look.

Edge cases have to keep their exact behaviour. In case 10, a null NavigationUpItem and one with a null onClick are still treated the same way, and only then is the optional Function1 in second called with Boolean.FALSE, and only if it is non-null. The service-graph branch still passes the group's name, not the group object. The phone-region branch still sets the value to FALSE before it passes the region on. Both view-model branches still throw IllegalArgumentException when the class has no qualified name. The new casts are only valid if the objects stored in second and in tabViewModel.sideEffects.flow really are those flow types. A mismatch would show up as a ClassCastException at the cast, so I want to confirm what each constructor site puts into those fields.

I also have to check that the kotlin and kotlinx.coroutines imports resolve with no clash. The old imports of g0_2 and the Cv types should go away where nothing else in the file uses them.

A test should confirm that behaviour is unchanged. For case 10, calling b() with a null item, and with an item whose onClick is null, should invoke the second function once with FALSE, and calling it with an item that has an onClick should not invoke it. The service-graph branch should hand the Function1 the group's name. The search branch should emit one OnClickSeeAll carrying the category and query. Building the IncidentViewModel should still resolve against the store of the activity returned by H().